The schema loaders build their INSERT statements through `core.biz.TableStatement`, which lives in a separate core package. Each loader should instead use a plain one-row INSERT builder that sits in the application's own `app.biz` package. The generated SQL must not change.

SearchablePropertyLoader has a small `newTable(table, columns...)` helper. It returns `new TableStatement("vpp", table, columns)`, and that import is the only tie the file has to `core.biz`. The same helper is copied across the pane, diagram, relationship and meta-model loaders. I'm moving them all to the new `app.biz.InsertQueryBuilder`, which takes the same `(schema, table, columns...)` arguments. Its `getStatement()` delegates to `toSql()`, so callers keep working with only the type and import changed. I'm not adding a shared helper or a base class, because most loaders keep their own static `newTable` and a type swap is the least intrusive change.

Every file that imports TableStatement has to be updated. Some loaders also move to `app.registry.ModelRegistry` and its `getElement`. A test should check that `toSql()` produces exactly `INSERT INTO "vpp"."t" ("a", "b") VALUES (?, ?)`, with the quoting and placeholder count matching the columns. It probably needs to check that the statements these loaders use now come out the same as before.